ChannelMapUpdater reaches into LorbeRioActivity and calls a static helper on every layout tick, which ties this small function object to the activity. It should behave like the activity's inline mapping: pass the same map along untouched, with no activity dependency.

Right now ChannelMapUpdater holds a Map and, in apply, calls LorbeRioActivity.updateChannelMap(map, timestamp) before returning that same instance. Its doc says the activity updates the map in place for each timestamp. That makes the class import a UI activity and depend on a static method there. According to the new doc comment I'm writing, the activity's own stream uses an inline ignored -> map, so the per-tick update is not what the activity expects. I drop the call and the import, keep returning the stored map, and rewrite the doc to say the map passes through unchanged and the same instance comes back each time.

I could move updateChannelMap into this class, but that keeps mutation nobody seems to want. Whether updateChannelMap has other callers, or becomes dead code, still needs a look. A test should check that apply returns the identical map instance for any timestamp, including null, and leaves its contents unchanged.